The onboarding renewal fragments no longer line up with their shared base fragment. The non-member screen still overrides the old view-creation hook, and it declares a nullable view parameter for onBindLayout. It also imports the old shared view model. It needs to compile and behave like the other onboarding screens again.

The non-member fragment builds its binding in createBindingView and takes a nullable View in onBindLayout. It also imports OnboardDdayViewModel directly. The sibling onboarding fragments are being moved to one base contract, in which the view-creation hook is inflateView(ViewGroup?) and onBindLayout receives a non-null View. The siblings used differing hook names (createView, onInflateView, inflateView with a non-null ViewGroup), so this one would probably stop overriding anything and fail to compile. The shared activity-scoped model is now OnboardRenewalViewModel. I import it under the alias OnboardDdayViewModel so the field type and its call sites stay untouched. Renaming every reference would touch more code for no gain, and the aliased import matches what the other fragments do.

The body of the inflation stays the same. onBindLayout still reads ddaysViewModel.ddaysItemOrNull and handles the null case. Making the parameter non-null means any caller passing null has to be checked in the base class, which still needs a look. The ddaysViewModel members used later, such as ddaysItemOrNull, need confirming on the renamed model. Other views set ddayItem on it through setDdayItem, and that also needs checking. A test should launch the fragment and confirm the binding inflates and the null-item branch runs.